In the single-choice selection list, tapping an item should return that choice at once, or mark it when a publish button is shown. Confirming should return the tapped item, or the initial selection if nothing was tapped. Today the list's click listener does not match what the shared item click handling expects, so selection breaks.

The row click handler in ChoiceListFragment takes the adapter's listener and casts it to one concrete listener type. It then reads the owning fragment and the adapter from that object. Without a publish menu it calls deliverSelection with adapter.items.get at the adapter position; otherwise it only marks the row. SelectionListFragment, however, installs a ProfileDetailsFragment as the listener. That is the wrong type for the cast, so a tap probably fails with a class cast error instead of selecting anything. I will build a ViewBinderBridge from this fragment and the adapter instead. The click handler is being moved to cast to ViewBinderBridge and read its target and listener fields, so both sides then agree on one type.

When delivering, the fragment uses getItem on the StringListAdapter. It picks clickedPosition when it is above -1 and otherwise initialSelection. I will read adapter.items.get instead, as the click handler already does, so both paths read the same list. Whether getItem remains usable elsewhere still needs a look. Tests should pin down three cases. A tap without a publish menu delivers the tapped value and position. A tap with the menu only marks the row. Confirming with clickedPosition at -1 delivers the initial selection.